After a sign-in attempt made outside the allowed distance from the workplace, a later attempt made back within range is still flagged as out of range. Whether an attempt is in range must reflect the current location on every attempt, not only once the user has left the workplace.

Right now the range check only ever sets attenceBean.distanceLeagle to false. It does so when the entity has a non-blank latitude and longitude, the deviation is not "无限制", and distanceDegree is greater than the parsed deviation. Nothing sets the flag back to true. The same attenceBean is probably reused across attempts on this view. So once one attempt is out of range, the flag stays false even after 重新定位 puts the device at the workplace. That also matters for takephotoset "2", which takes a photo only when out of range.

I'll assign the flag on every pass as the negation of the whole out-of-range condition, rather than adding an else branch. That keeps the rule in one expression and does not change when a check is made.

Edge cases. Blank coordinates or "无限制" must give true. The comparison stays strictly greater-than, so a distance exactly at the limit is still legal.

The widget test should pin the sequence down. First, sign in from away from the workplace with a 200 m deviation and assert distanceLeagle is false on the started intent. Then move back, relocate, sign in again, and check that the inner page opens with the bean now in range.